Vehicle capabilities should be passable between screens inside an Android Bundle. Today VehicleCapabilities cannot be parcelled. Its BlueOvalSubscription enum also sits in the capabilities class even though the vehicle model is where subscriptions are derived, so it should belong to VehicleModel. Garage analytics should report owners and users exactly as before.

In GarageVehicleAnalytics I set blueovalOwner and blueovalUser by checking whether any authorised vehicle has payForChargeUserSubscription equal to OWNER or USER. Both checks qualify the enum through VehicleCapabilities.BlueOvalSubscription. VehicleModelBuilder also maps "SubscriptionOwner" and "SubscriptionUser" into that nested enum, which probably ties the model layer to the capabilities class. I am moving the enum into VehicleModel so the model owns it, and making VehicleCapabilities Parcelable. Once the enum is gone from its old place, every qualified reference stops compiling, including the two here.

I could leave a typealias in VehicleCapabilities so old call sites keep compiling, but that keeps two names for one type. Updating the references to VehicleModel.BlueOvalSubscription is cleaner, and the same goes for the charge-location factory, the builder and the BlueOval view model import. The values stay OWNER, USER and NONE, so the analytics logic does not change. The parcel writes the enum's name and reads it back with valueOf, so a later renamed constant would break reading. A test should confirm the owner and user attributes still come out for each subscription value, and that capabilities survive a parcel round trip.